The insurance adapter in the cart is hard to read and risky to edit. Parameters and locals have meaningless names like i, str, inflate, camphorTextView2 and camphorTextView3. Visibility and paint values are raw numbers (0, 8, 17) that a comment has to explain. There is a redundant TextView alias and there are unneeded casts. Please make the adapter readable, with descriptive names and named framework constants, so future changes to the insurance rows are safe. Behaviour must stay exactly the same: the same rows, prices, strike-through, period text and accessibility output.

The adapter builds one row per protect group. In bindInsuranceViews it clears insuranceLayout, and if the group at the position is null it hides the layout with setVisibility(8). Otherwise it makes it visible with setVisibility(0) and inflates a protect_insurance_item view for each CartItemData that has an extInsurance. On that view it wires the icon, name and check listeners, sets the checked state and drawable, and writes the sale price. It then builds the period text from validPeriod and num. The market price is shown with a strike-through and an "original price" content description only when marketPrice differs from salePrice. Otherwise it is set to 8. The logic is fine. What hurts is reading it: camphorTextView2, camphorTextView3 and camphorTextView4 hide which one is price, market price and period. The comment "0 is VISIBLE and 8 is GONE" exists only because the code uses raw ints.

I want a pure rename and clarification with no behaviour change. Each view gets a name after what it shows: iconView, checkView, nameView, priceView, marketPriceView, periodView and entryView. The period string becomes periodText. The parameters become position, viewType, parent, productName, goodsId and insurance. I'll also rename the arrayList local in getItemCount to groups. I keep the existing structure, including the StringBuilders, the continue on a null extInsurance, and the order of addView and the later setSelected and setContentDescription calls. Reordering them could subtly change what the accessibility delegate or the selection state sees, and nothing here asks for that.

The magic numbers become View.VISIBLE and View.GONE. The strike-through flag 17 becomes Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, which is 16 | 1, the same value. That needs an import of android.graphics.Paint. The existing comment already says "anti-aliased strike-through", so the named flags now say the same thing in code. The visibility comment can drop its explanation of the numbers. The local TextView textView alias for the market price view only exists to call setContentDescription. I call it on marketPriceView directly, and then the TextView import is unused and goes away.

I'd also drop the explicit casts on findViewById, because the generic form infers the type from the target. That depends on the project's compileSdk providing the generic signature, which I should confirm still builds. In onCreateViewHolder I can inline the inflated view into the ViewHolder constructor. In getItemId, returning position relies on implicit int-to-long widening, so the (long) cast is not needed. One alternative would be to also simplify the StringBuilder chains into concatenation or String.format. I'm leaving them, because that touches formatting behaviour and makes the change harder to verify as behaviour-neutral.

Edge cases stay as they are. A null group still hides the layout, and a non-list element still fails at the cast during binding, as the javadoc says. I only reword that javadoc, since "position i" no longer matches the parameter name. Items without extInsurance are still skipped. openLearnMore's second parameter is still unused. I rename it only for readability, and it should keep its signature so any callers are unaffected, which probably means only calls within this adapter, but that is worth a quick search. Since the constructor and public method signatures keep their types, callers should not need changes.

A test should confirm nothing observable moved. Binding an entry whose marketPrice equals salePrice should leave the market price view GONE. A differing price should make it VISIBLE, with paint flags including both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, and a content description that starts with the original price label. The period text should read "(1 Year) x2", "(1 Year)" and " x2" for the cases the comment lists. A null group should hide insuranceLayout, and getItemId should still equal the position.